When input is piped rather than typed at a console, a run that asks several questions in a row loses answers. The first prompt's reader pulls more than one line from standard input, so later prompts come up empty or fail. Each prompt should get the next line of piped input, so scripted and tested runs work.

Right now readLine and readPassword fall back, when System.console() is null, to a brand-new Scanner on System.in for every call. A Scanner buffers ahead, so the first one can swallow several lines of piped input. It then gets dropped along with whatever it buffered, and the next prompt's Scanner finds the stream already drained. That is the cause: the reader's lifetime is one call, but the buffered data belongs to the whole stream. The fix is to keep one Scanner around and reuse it across prompts. readOptions probably goes through readLine too, but that still needs a look.

I could cache the Scanner once and never recreate it. Tests, though, swap System.in with System.setIn to feed their own input, and a Scanner fixed to the old stream would read the wrong data. So I remember which stream the Scanner was built on and rebuild it only when System.in is a different object. Read-ahead lines are kept only while the stream stays the same. The console path is unchanged. A test should pipe two lines and read them through two separate prompts, say a query and then a password, and check that each gets its own line.